Video thumbnails come out blank on devices older than API 27 when the video is given as a content URI and not a plain file path. The old-device path should produce a small thumbnail for any source the retriever accepts, matching how newer devices behave.

On API 27 and up, the thumbnail comes from retriever.getScaledFrameAtTime on the MediaMetadataRetriever, which was already set up from the parsed Uri. The else branch ignores the retriever and calls ThumbnailUtils.createVideoThumbnail(videoPath, MICRO_KIND), which treats videoPath as a filesystem path. For a content:// string that path does not exist, so on older devices the bitmap is probably null. That is why content URIs fail there.

I'll make the older branch use the same retriever: take getFrameAtTime(-1) and pass it to ThumbnailUtils.extractThumbnail at 96×96, the micro-thumbnail size. That keeps the output small and square like before, and both branches now read the same source. getFrameAtTime can return null, so I still need to check that extractThumbnail copes with a null source. The existing catch only prints the stack trace. A test on a pre-27 emulator should pass a content URI and a file path and check that each returns a non-null 96×96 bitmap.